When the no-record weight report-work screen is opened from a task scan, the procedure list and task details are not loaded, so the operator has to look them up by hand. Scanned tasks should arrive with both already filled in. Separately, an empty shift list should not cause a crash.

Right now the initialization loads shifts and custom fields and then stops, even when the screen was opened through a task scan. So taskScan, taskNo and productName are available, but nothing fetches the procedures or the task detail for that task. I'll add a guarded block at the end of that initialization. It runs only when taskScan is true and both taskNo and productName are non-null. It puts procedureView into edit mode and calls loadTaskDetail and loadProcedures with taskNo. Gating on all three conditions keeps manual entry working as it does now. I still need to check what the three flags passed to setEditMode mean.

In the shift loading callback, when no shift was scanned, the code marks data.get(0) as chosen with no length check. An empty response would throw. I'll make that branch conditional on !data.isEmpty(). Tests should cover a scanned task populating procedures and task detail, a missing taskNo or productName skipping that path, and an empty shift list leaving nothing preselected without crashing.